The buffer resize handle still uses the old edit API types. Its handle-result methods take the legacy edit context, and it builds its resize result with the legacy edit operation class. It reaches the view through getViewRef(). Neighbouring handles and editors are moving to the lightspeed editor package's context and operation types. Until this handle follows, it stays out of step with those callers and with the overrides it must match. It should build against the current editor API. Resize behaviour must not change: the same plane, model reference, start point and squash-corrected size.

Today BufferResizeEditHandle extends PointEditHandle and overrides createEditHandleResult and createEditHandleResultFX. Each takes an EditContext and passes the new handle location to the private createResizeHandleResult. That helper turns the location into a TLcdXYPoint and asks computeHandleSize for a resize point, using aContext.getViewRef(). It returns null when there is no point or when its X is zero. Otherwise it divides Y by the view's squash factor and returns a new EditOperation. That operation is on EditPlane.XY, with the model reference from the view ref, a 3D clone of the handle point, and the resize point. A null result makes both callers fall back to a plain event result through EventDispatch.

The need comes from the API migration going on around this class. Other handlers are switching their signatures to TLspEditContext and their operations to TLspEditOperation, and they read the view and model reference from getObjectContext(). Examples are the proximity tool, the point handle interaction and the representation query editor. PointEditHandle is probably migrating in the same sweep. If so, these two overrides have to take TLspEditContext or they will no longer override anything. I swap the imports for TLspEditContext and TLspEditOperation and change both override signatures and the helper's parameter and return type. The three getViewRef() calls become getObjectContext(). Those calls supply the computeHandleSize argument, the view's squash factor and the model reference.

I keep the logic the same rather than restructure it. The point of this change is to change types, not behaviour. The null guard, the zero-width check and the squash division all stay. The EditPlane, AWTEditResult and FXEditResult imports and EditStatus stay where they are, because the other migrated files keep their own per-package result types too. One thing needs checking: computeHandleSize takes the value of getViewRef() today. Its parameter type must accept what getObjectContext() returns. If the types differ, that helper's signature moves as well. I also need to confirm that TLspEditOperation has a constructor taking a plane, a model reference and two points. If it does not, the construction needs adjusting rather than a type rename alone.

The edge cases stay as they are now. A null resize point or an X of exactly zero still gives no operation and hands the event on. The latter covers a pick parallel to the plane. A squash factor of 2 still halves the height, so 100 becomes 50. EventDispatch.createAWTHandleResult and createFXHandleResult must accept the new operation type. That is probably true once the shared dispatch code is migrated, but I should check it.

A test should drive both the AWT and FX paths with a context whose view has a known squash factor. It should check that the operation is on EditPlane.XY, carries the object context's model reference, and holds a resize Y equal to the computed height divided by the squash. A second case should give a location that yields zero width and assert that no handle result comes back, only the passed-on event.